The multi-sheet tests probe selection recalculation with an area starting at row 70000, which is far past the last row a sheet can hold, so what they check is an artefact of out-of-range input rather than how recalculation behaves at the sheet's real edge. The broken-formula test also repairs the same malformed record twice, in rows 0 and 1, through a helper used only there. The tests should probe the column boundary with areas that begin at or straddle the last column, and should check the repair once.

Today the named-range test calls recalcFormulasInSelection on sheet2 twice. The first call uses a CellArea that starts at row 70000. The other tests treat rows 0 to 65535 and columns 0 to 255 as the sheet, so that area is entirely off the sheet, and the assertion that B2 still reads 4 says nothing useful about clipping. The second call covers row 0 from column 0 to column 300, which starts at a real cell and runs past the last column. I want both calls to probe the column limit instead. The first becomes row 0, columns 256 to 300, which lies wholly beyond the last column and should refresh nothing, so B2 stays 4. The second becomes row 0, columns 250 to 300, which begins inside the sheet and runs past it.

The second area no longer contains column 0, where the value 7 is written. I still need to confirm that 6, 14 and 21 come out of that selection. They probably follow from how the Second name and its dependents are picked up, not from sheet2's A1 sitting inside the area. If they do not, the assertion has to be rethought rather than bent to fit.

The broken-formula test builds one malformed record through placeBroken and places it at C1 and at C2. The record is the parsed =A1+5 with one trailing token byte and its second byte bumped. Nothing in the test tells the two copies apart, so the second one adds no coverage. I will inline the construction for C1 only, keep the comment about the trailing token, remove the helper, and drop C2 from the list assertion. After recalcAll and endBatchUpdate the test should still pin B1 at 2 and the repaired C1 at 6. After A1 is edited to 2 it should pin 4 and 7, which shows the repaired formula is live and not a frozen value. The rest of that test continues unchanged.